Image size handling uses a separate size type, Size3, alongside Coil's own Dimension. Because of this, sizes built in our code don't line up with Coil's transformations and helpers. Replace Size3 everywhere with Coil's Size, so that one size type is used from end to end.

LayoutSizedView.LayoutSizes.computeSize already builds its width and height from coil.size.Dimension values. It reads the layout params, treating missing params as MATCH_PARENT and falling back to the measured size, and returns null when either dimension is unknown. It then wraps the two dimensions in a Size3. I'll return coil.size.Size from computeSize and construct it the same way, and update the javadoc to match. The null-on-unknown-dimension contract doesn't change.

This is a type swap, so it has to be done across the project at once. Callers and implementers include DisplayMetricsCacheProvider, RoundedCornersTransformation.transform, AppHelper.drawableToBitmap and the ResizeTransformation usage in ResearchProjectListAdapter, plus probably other SizeResolver users. Each needs the coil.size.Size import. I'll leave Size3 alone for now, since other code may still reference it and that needs a look. A test should check that computeSize gives equal Size values for fixed and measured layouts, and null when a dimension can't be resolved.